The corrupted grass block's smoke effect carries dead weight. Every time it spawns its four smoke particles, it first fetches the client's current player through the client-only Minecraft class and never uses the result. It also copies the world and the random generator into local variables that only repeat the method's parameters. This ties shared block code to client classes for no reason and makes the method harder to read. I want it trimmed to what it actually uses, with the smoke looking exactly as it does now: same count, same spread, same velocities.

Right now `func_149734_b` begins with `Minecraft.func_71410_x().field_71439_g`, which stores the client player in `entity`, a variable that is never read. It then sets `world` to `par1World` and `par5Random2` to `par5Random`, so both are plain aliases. The loop runs while `j < 4`. Each pass takes three `nextFloat` draws for the position inside the block cell, one `nextInt(2)` draw for `k`, and three more `nextFloat` draws for velocities in [−0.25, 0.25). It then spawns "smoke" through `world`. The only effect of the player lookup is a reference to `net.minecraft.client.Minecraft` and `EntityPlayer` from block code that also exists on the server, which is the wrong dependency direction. Whether that reference can cause a load failure on a dedicated server still needs a look. Either way it earns nothing here.

I plan to delete the lookup and the two aliases, use `par1World` and `par5Random` directly, and drop the now-unused imports. One tempting extra cleanup is to remove `k`, since it is never used. I am keeping it, because its `nextInt(2)` draw sits between the position draws and the velocity draws. Removing it would shift every velocity value the generator hands out, and the comment there already warns about that. The aliases were the same object, so using the parameter directly leaves the sequence of draws unchanged.

The same pattern shows up in the other blocks and items: the smoker block's unused player lookup and renamed parameters, the day changer's `world` alias, and the rainbow gun's unused floored coordinates and shooter. Those get the matching treatment, and the smoker's comment moves from `j` to `par3`. A test should seed a `Random`, call the method against a recording world, and check that exactly four smoke spawns happen with the same positions and velocities as before. The class should also compile and load without any client-only imports.